In the binding's executeBindings pass, the local copies of the click-listener and text fields carry names that don't match the fields they hold. For example, the local named onDelayClick holds this.onLeftClick, and the one named colorText holds this.timeText. Every view still ends up with the right value, but reading it is a puzzle. Anyone checking that each container gets its own handler has to trace every alias by hand, and a future edit could easily wire a view to the wrong listener. I want each local to bear its field's name, with no change in runtime behaviour.

The pass starts by copying every field into a local, so that each view sees the value that was current when the pass began. The copying itself is sound, but the names are shuffled. onSolidClick holds this.onColorfulClick, onLeftClick holds this.onLoopCountClick, onColorfulClick holds this.onTvClick, and so on through most of the listeners. The two string locals timeText and colorText are swapped the same way. The guarded blocks below then use these misnamed locals. For instance, ivLeft.setOnClickListener(onDelayClick) actually passes this.onLeftClick.

I traced each pairing and the two shuffles cancel out. Every view gets the field whose setter raises the bit in its mask. ivLeft gets onLeftClick under 0x200400, solidLayout gets onSolidClick under 0x210000, tvTv gets onTvClick under 0x200004, and timeTextView gets this.timeText. So there is no wrong wiring today. The problem is that the code reads as if there were, and it hides the one-to-one pairing between field, dirty bit and view that the comment above the masks describes.

I could rename only the uses in the guarded blocks so they read correctly. That would leave locals whose names contradict their sources, which is worse. The clean fix is to make each local's name equal its field's name, then update each use to the matching name. I will leave the masks, the order of the guarded blocks and the handful of already-consistent locals exactly as they are. That includes onSmartClick, onPipStartClick, onSenseClick, formatText and dateText.

One pairing stands out: tvStart's text comes from this.colorText, under mask 0x220000. After the rename the call reads setText(this.tvStart, colorText), which is the same value it receives now, only under an honest name. Whether that is the intended source for tvStart is unclear to me. Changing it would alter behaviour, which is outside a pure rename, so I keep the value and let the clearer name make it easy to look at separately.

Since the locals are method-scoped, no other code refers to them, and nothing outside this method needs to change. The field declarations and setters stay untouched. The main risk is a typo that swaps two listeners during the rename. To guard against it, after editing I will re-check every setOnClickListener and setText call. For each one, the argument name should match the view's purpose and the field whose bit appears in its mask. The comment before the masks already says every field is paired with the bit its own setter raises, and after the rename the code should show that directly.

A test should pin the wiring rather than the names. For each listener setter, call it with a distinct View.OnClickListener, run pending bindings and assert that the right view holds it. That means ivLeft for setOnLeftClick, ivRight for setOnRightClick, tvBeiJing for setOnBeiJingClick, loopLayout for setOnLoopClick, and so on through solidLayout and tvTv. It should also check that the text setters land on timeTextView, tvFormat and tvStart as they do today. Passing such a test both before and after the rename is what shows the change is behaviour-neutral.